After a successful booking, going back from the additional-products screen and pressing Book again on the unchanged form sends no new BOOK request. It reopens the products screen with the earlier booking instead, so the user never gets a fresh order. Every press of Book on a valid form should create a new booking. The full BOOK request, including passengers' personal details, should no longer be written to the log. A failed booking should show the server's data.message text. The form should be sized from the travellers in the search criteria.

Today BookingFragment keeps the last successful result in mBook. When BOOK returns a Book with an order, it stores the Book and calls startProductsActivity, which reads the field. Any passenger edit clears mBook, and so do bonus-card changes and uncheckCheckbox. When the user returns from AddAdditionalProductActivity without paying and taps Book on the same data, the click handler sees mBook set and skips the request. That shortcut is the cause: the second tap reuses a stale order. I am removing the field and its two clearing points. startProductsActivity will take the Book as a parameter, and the success branch will pass the object it just received. The first-time flow stays the same, with the same mIsBooking and mBookErrorMessage setup and the same postWithOkHttp call.

I could keep the cache and add an expiry check, or keep it and ask the server whether the order is still alive. Both keep a second source of truth in a retained fragment that survives recreation. Booking again is simpler and matches what the button says. onActivityResult still closes the activity with RESULT_OK only after a payment. Otherwise the user stays on the form, and the comment there no longer promises a kept booking.

The BOOK params string is written to the log just before posting. It contains contacts and passenger data, so that log line goes.

getServerMessage currently tries message, msg and error inside data, then falls back to the same keys at the top level. It skips top-level values that are objects. That guessing can show text that was never meant for the user. The contract I rely on is data.message on a "success": false reply. The method will return null when success is true or data is missing, and otherwise data.message or null. The fallback to the generic error in showBookingError still needs a look, to confirm that a null message still gives a sensible toast.

In onCreateView, the retained-root path also calls setNewActivityToPass. The class comment will say BookingActivity hands the new activity to the passengers on recreation, so that call moves to the activity and leaves the fragment. I must check that BookingActivity actually makes the call after recreation, or passengers will hold a dead activity. I am also dropping the null handling around the FLIGHT and CRITERIA extras. If a caller ever starts the screen without them, it will now fail instead of toasting and finishing, so every caller needs checking. addPassengers will size the form from the criteria's adult, kid and infant counts directly. It no longer forces one adult when the criteria hold no passengers. A criteria with zero travellers would now give an empty form, so I want to confirm the search screens never produce one.

Tests should pin down the repeat booking. Book, return from the products screen without paying, tap Book again, and the stub server must receive a second BOOK. The new products intent must carry the new Book. A paid result must still finish the booking activity with RESULT_OK. A "success": false reply with data.message should surface that text. Rotating the form should keep the entered passenger data, and the passengers should point at the new activity.